When the login screen is closed while a login is still in progress, work keeps running after the activity is gone. A delayed "show loading" task can still fire, the login network call and its retries keep going, and the loading dialog can outlive the window. The result is leaked references, possible window-leak crashes, and callbacks touching a dead screen. Leaving the login screen should cleanly stop any pending login work and dismiss its UI.

Right now `onDestroy` in `LoginActivity` only calls through to the superclass. The activity posts `showLoadingDialogTask` on `handler`, keeps `loadingDialog` as a field, and starts the `U.api.loginV2` chain, which uses `subscribeOn` with the io executor, `retryWhen` with `retryHandler`, and `observeOn` the main thread. The subscription's result is simply dropped. Nothing ties any of this to the activity's lifecycle. If the user backs out mid-login, the handler can still run the dialog task, the retry loop can keep hitting the network, and the main-thread consumers can run against a destroyed activity. A dialog still showing at that point probably triggers a leaked-window error.

My plan is to keep the `Disposable` that the login chain returns in a new field and release everything in `onDestroy`. There I call `handler.removeCallbacksAndMessages(null)`, clear the task reference, dispose and null the subscription, then dismiss and null the dialog. All of this runs before `super.onDestroy()`. Disposing also stops `retryWhen` from resubscribing, which is the main point.

Login is built inside an asynchronous step that calls `pwdHandle` with an earlier `result`, so that step can finish after the activity is gone. I check `isDestroyed` just before subscribing and return early, so no new request starts once teardown has run. I think a `CompositeDisposable` would be overkill here because this is the only subscription I'm tracking.

A test should finish the activity while a login is pending and check three things: no loading dialog appears later, the dialog is dismissed, and the success or error consumers never run.